The class behind the "Kho" inventory screen is named TownScreen, but it has nothing to do with a town. It is the tabbed list of held items: harvest, seeds, toys, plants, food, fertilizer, avatars and specials. It is opened from the fish pond and from the friend-gift actions. The misleading name makes callers and tests hard to read. The class should carry a name that says it is the inventory screen, and every caller and test should use that name, with no change in behaviour.

TownScreen is a singleton BaseScreen. It holds a Vector per tab in tabs, a tabIndex that persists between openings, and a selectedIndex. Its own comment describes an item list with tabs reached by digits, a "Chọn" button, a "Menu" to give to a friend, and "Đóng" to go back. FishPondScreen.showInventoryMenu opens it with the eight ItemStore vectors, and onSelectItem reads its tab and index. ActivateAction and DeactivateAction preset tabIndex on it. SendFriendAction, ReloadAfterSendAction and NavigateAction also refer to it. Local variables named "town" in FishPondScreen and PondJobsTest carry the wrong idea further. Nothing is wrong with its logic; the name is the problem.

I am renaming the class to InventoryScreen, including its static instance, getInstance and constructor. I am not adding an alias, because two names for one singleton would only confuse things, and the class is final. Every caller has to move at once or the build breaks. That covers the actions, FishPondScreen, and both test classes. In ShopJobsTest the inventory(tab) helper returns the renamed type. The "Kho" assertions also check that GameCanvas.currentScreen is the InventoryScreen instance. I am renaming the "town" locals to "inventory" at the same time. The existing tests stay the guard, since no behaviour changes. They open "Kho" on a tab, pick an avatar, send a gift, and put a fish or toy in the pond through centerCommand, so they should pass unchanged apart from the type name. I should still check any other references, for example in resources or in comments elsewhere.